The settings tests cover only the in-game menu toggles. The separate Settings screen, the "reset achievements" option and the preferences content provider are not tested at all. A sound switch flipped on that screen could fail to reach the running game. A reset could leave the level or best score in place, or never be reported to the event server. The provider could hand back values in the wrong form. I want tests that use these the way a player or another app would and check the visible results.

The existing tests in this class drive the game through its options menu. They pick an item, read its title and check whether the back key still plays the button sound. The startup, tapping and waiting helpers come from the other test classes (OnlineServersTest.start, AppStart.tap, OnlineServersTest.waitFor). Nothing reaches GamePreferenceActivity, the achievement reset flow or the content provider, so a regression in any of them would go unnoticed. I'm adding three tests in the same style and reusing those helpers rather than building new fixtures.

Tapping "SETTINGS" only asks the system to start GamePreferenceActivity, and Robolectric does not start it on its own. I'll take the next started intent from the activity's shadow and assert that it targets that class. Then I build the activity from that intent with Robolectric.buildActivity and set it up. This also pins down that the menu entry really opens the Settings screen. I could instantiate the activity directly, but then the routing from the game would go untested.

Inside the screen I want a real tap, not a call to setChecked on the Preference object. Only a tap runs the same click handling the user triggers. So I find the PreferenceFragment mounted at android.R.id.content and walk its ListView adapter to the row whose key matches the string resource. I call performItemClick on that row. If no row has the key, the test fails with a clear message and does not pass silently. Closing the screen goes through pause, stop and destroy. The first test then checks that the change has reached the game. The back key no longer plays the button sound, and the menu item now offers "Sound on".

The reset test needs more steps. I seed a score of 5 through AchievementStore and a rank value of 7000 through HighscorePreferenceManager before opening the screen. Tapping the reset row should show a confirmation dialog, so I take the latest AlertDialog and press its positive button. The reset is probably applied from the game loop, so I run one frame before leaving. After that I check that the level and rank are back to 0 and that the reset preference has been cleared to false, so it doesn't fire again next time. The event report goes out asynchronously. I wait on the servers fixture the class probably already has until an event named DFRESET arrives. That event must carry level "5", the level before the reset, and count "1".

The provider test turns sound off through the menu. It then queries the prefs content URI the way an outside client would. It reads column 0 as the key and column 1 as the value, and maps column 2 as an ordinal into PreferenceProvider.ColumnTypes. The test expects sound to read "false/Boolean" and music to stay "true/Boolean". This pins both the stored value and the reported type. It also checks that changing one preference leaves the other alone. Mapping the ordinal through the enum also catches any drift between the enum order and what the provider writes.

Only this test file changes, so besides the three tests and two helpers the work is imports: Activity, AlertDialog, DialogInterface, Intent, Cursor, Uri, the preference classes, ListView, Robolectric, ActivityController, ShadowDialog, HashMap and Map, plus the game classes I read from. I still need to confirm that the helpers and the servers fixture are reachable from this class as I expect.